Loading the `Constants` object fails when the packed input strings are empty. Both unpack calls currently receive an empty string, so no chunks are decoded and reading the indexed entries throws. The object should initialise cleanly and leave the missing strings empty instead of crashing.

Right now the initializer builds a `decoded` list by calling `unpack` twice, both times with an empty `packed` string. It then reads `decoded[0]` through `decoded[4]` directly. `unpack` runs a `while (true)` loop that slices length-prefixed chunks out of `packed`. I probably shouldn't assume how that loop handles an empty input, since it could throw or append nothing. Either way, nothing guarantees five entries, so the index reads can fail and object initialisation with them.

I'll make `unpack` return early when `packed` is empty, so the slicing loop is never reached. I'll also switch each read to `getOrElse(i) { "" }`, so a short list falls back to an empty string. The `getOrElse` fallback also covers non-empty input that yields fewer than five chunks. I still need to check whether callers of `stringZero` and the others cope with empty values. A test should pin down two things: initialising `Constants` doesn't throw, and each of the five strings is empty when the inputs are empty.